Several screens, including the row detail activity, make calls through short, unclear names: `e.p.v` for observers, `.h(...)` to subscribe to LiveData, `q.c.a.c.e.a.a.b(...)` with a cast to obtain view models, `e.h.e.a.n` and `e.h.f.b.a` for runtime permissions, and `u.a.a.a` for logging. Nobody can tell what these calls do without tracing them, and they break when the libraries change. These calls should go through the libraries' public, documented APIs so the code reads clearly and stays maintainable. Behaviour must not change: the same view models, observers, permission checks and debug logs.

Right now `RowActivity` gets its `SubmitViewModel` lazily with `LazyThreadSafetyMode.NONE` by calling `q.c.a.c.e.a.a.b(this, SubmitViewModel::class, null, null)` and casting the result. It builds its three observers with `v<...> { }` and registers them through `.h(this, observer)`. The storage flow requests permissions through `e.h.e.a.n(...)` and checks them through `e.h.f.b.a(...)`. `showPdfLoading` logs through `u.a.a.a(...)`. From the call shapes, these are probably Koin's view-model lookup, `Observer`, `LiveData.observe`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and Timber's debug log, but the names hide that. The same pattern appears in `CongActivity`, `CouponDetailActivity`, `CreateBuyableActivity` and `SignInFragment`.

I want each call expressed through the public API it stands for. For view models, I'll use Koin's reified `getViewModel<T>()` extension. That removes the explicit class argument, the two null qualifier/parameter slots and the unchecked cast. I'll keep the `by lazy(LazyThreadSafetyMode.NONE)` wrapper, since the doc comment's main-thread rule still holds. In `SignInFragment` the old call passed the fragment as receiver, and calling the extension on the fragment keeps that owner. In `CouponDetailActivity` the imported `b` was called without an explicit receiver, so the extension called on the activity should match. I'll confirm both against the current Koin version.

For observers I'll use `androidx.lifecycle.Observer` as a SAM lambda and subscribe with `observe(this, ...)`. The observer bodies stay as they are. `deleteResultObserver` still acts only on a non-null result, `rowDetailObserver` still guards on null data, and the no-op string observer stays empty. The permission calls keep the same arguments, `this@RowActivity`, `storagePermissions` and `storageRequestCode`, and `hasAllPermissions` still compares against `PackageManager.PERMISSION_GRANTED`. Logging becomes `Timber.d` with the same message strings. In `CongActivity`, `showErrors` passes a nullable `errors` straight through, which should be acceptable because Timber's message parameter is nullable, but I'll confirm it compiles.

Once no call site needs the `e.p.v` and `q.c.a.c.e.a.b` imports, I'll drop them in every file and add the Timber, Koin, `Observer`, `ActivityCompat` and `ContextCompat` imports where each file uses them. `CreateBuyableActivity` and `SignInFragment` only need the view-model and logging changes; `SignInFragment` already uses `Observer`. Other files outside these five probably use the same patterns, and I'll search for any remaining `u.a.a.a`, `.h(this` and `q.c.a.c` usages.

Tests should confirm that each screen still resolves its view model from the container and that the LiveData observers fire for the activity lifecycle. For the row screen that means a non-null delete result sets submits-changed and navigates back, while a null result leaves the user on the screen. Row detail data should hide the progress wheel. The storage permission path should request exactly the same permissions with the same request code when they are missing.